Several Javadoc comments in this class describe parameters by names that do not exist in the method signatures, for example a bit mask called "options" and a "null list". Readers cannot tell which argument is meant. The comments should use the real parameter names.

The save method's comment describes its bit mask as "options": 1 selects the row, 2 the references, 3 both, and 2 alone needs an existing row. The parameter itself is probably named refs, the same name the save code in related entity classes uses. The verify method takes an APIOperationStatus named status, yet its comment says "With a null list" nothing is reported. Both mismatches point at arguments that are not there, so the comments mislead whoever reads them. I am only renaming the words in the comments so they match the signatures. I am not renaming parameters to fit the comments, because the same names (refs, ref, recurse, status) are used consistently across the other entity classes, and changing signatures would ripple through many call sites.

The meaning of each comment stays the same. The bit values, the existing-row requirement, the dbLoad guard and the missing-versus-incompatible verifier reporting are left exactly as written. I still need to confirm that the save method's parameter really is named refs. Other classes have the same kind of drift, so I am fixing those as well. No runtime behaviour changes, so the only thing worth pinning down is a Javadoc lint pass that flags comment references to unknown parameter names.